In buildAudioPropertiesLabel, the local names do not describe what they hold. The result is called buildSizeLabel and the builder is called durationBuilder, but the method formats channel count and sample rate. These misleading names should be replaced with accurate ones, and behaviour must stay identical.

Today buildAudioPropertiesLabel starts with an empty string. Only when both channelCount and sampleRate differ from -1 does it build text: the channel count, a piece from StringLookup.regionMatches("", 885), the sample rate, and a piece from StringTable.split(441, ""). It returns that text, or the empty string otherwise. The names buildSizeLabel and durationBuilder look copied from size or duration helpers and confuse anyone reading audio formatting. I'll rename them to label and builder and leave the condition, the append order and the lookup arguments untouched. I won't restructure it, for example into an early return. That would be fine, but it widens a pure rename, and the related renames elsewhere, such as eventBus becoming stateStore and wrapper becoming event, also keep their logic as is.

Only locals inside this method change, so no callers need updating. A test should confirm two things. If either value is -1, the result is an empty string. If both are set, the output is unchanged, since the lookup strings are opaque and only the order and content must match.